The sound-id map in the application class is guarded by scattered `synchronized` blocks around each read and write. Any future access that forgets the lock is silently unsafe, and the call sites are noisy. The map should be thread-safe on its own, so that callers can just get and put without manual locking. Sound playback and loading behaviour must stay unchanged.

Right now `mSoundIdMap` is a plain `HashMap<String, Integer>`. Correctness depends on every caller wrapping access in `synchronized (mSoundIdMap)`. The play path does this when it fetches the id into a local `soundId` before checking `mSoundPool`. The load path does it when it stores the id returned by `mSoundPool.load(this, id, 1)`. That works, but the lock lives at the call sites, not in the map, and a new access added later could skip it. I want the map itself to own the locking, so I wrap it with `Collections.synchronizedMap` and declare the field as `Map`. Since `synchronizedMap` locks on the wrapper, single `get` and `put` calls are atomic, and the explicit blocks can go. It needs the `Collections` and `Map` imports.

I pick `synchronizedMap` over `ConcurrentHashMap` on purpose. `ConcurrentHashMap` rejects null keys and values. A null key passed to the play path would then throw instead of returning null, which is a behaviour change I don't want. A caveat remains: compound operations or iteration would still need the caller to hold the wrapper's lock. The code I'm touching only does single gets and puts, but any other use of the map in the class still needs a look. A test should load a sound under a key from one thread, play it from another, and confirm the id is retrieved.